The code that turns a ChunkCodec array holding only SyncCommands into a SyncCommand array is written out twice: once in ChunkCodec's encode and again in the RequestFactory path that builds a SyncResponse. I want that conversion to live in one place so the two callers cannot drift apart.

Today ChunkCodec.encode checks whether the first element is a SyncCommand, allocates a SyncCommand array of the same length, fills it with System.arraycopy and passes it to SyncCommand.encode with the cursor. RequestFactory does the same allocate-and-copy before constructing a SyncResponse. Each copy carries the same explanatory comment. The duplication is the only problem here, so I plan a small static helper on ChunkCodec. Package-private visibility should do, provided RequestFactory sits in the same package, which I still need to confirm. Both callers will then delegate to it. Keeping the helper beside encode seems better than putting it on SyncCommand, because it works on ChunkCodec arrays and RequestFactory already uses that type.

Behaviour must not change. The helper does no checks of its own, so each caller keeps its own instanceof test on the first element. An element after the first that is not a SyncCommand still makes arraycopy throw ArrayStoreException. An empty array still fails earlier, at index 0 in the caller. A test should pin down that the helper returns a new array of equal length with the same elements in order, and that both callers produce the same results as before.